The admin's received-notifications screen is empty today. It opens, but it never asks the server for the admin's notifications, so there is nothing for it to show. Admins need to see the notifications sent to their organization, newest first, each with its message and date. The screen also needs a loading indicator, an empty-state message and an error toast. Without this, admins have no in-app way to review what they were notified about.

MainRepository is the admin home's data layer. It already wraps UserService calls for dashboard progress, platform fees, support contact, revenue and cart push notifications, and each wrapper passes utils.token as the Authorization header. Nothing in it fetches the notifications an admin has received, so the screen has no data source. The backend endpoint is admin/fetchReceivedNotifications. It takes the organization id as an orgId query parameter rather than a body, and it returns a bare list. I'm adding a matching UserService method typed as Single of a list of RespReceivedNotification, plus a repository wrapper that takes organizationId and injects the token the same way the other methods do.

I'm keeping this in MainRepository instead of a new repository because it is another admin-home server call and follows the existing pattern. The repository takes organizationId as a parameter and does not read it from Utils itself. That way the view model decides which org to ask about, and the call is easy to test. The new view model handles loading, error and list state, and the activity renders them. Things to check are an empty list and notifications with a null message or createdAt, which the adapter turns into blank text. Whether the server actually returns items newest first still needs a look. A test should confirm the wrapper forwards utils.token and the given organization id unchanged to the API and emits its list.